Two screen tests, PassActivityTest and CalsaRaFragmentTest, each build the same launch intent by hand: the passes screen for a signed-in user in Bern, with the same community id, region flag and pass holder. I want that setup in one shared place, so a change to how Settings opens the screen is made once.

Today listsTheCommunitysTravelcardsAndTariffs in PassActivityTest signs in and then starts PassActivity through ShownScreen.start. Its Intent sets key_region to true, key_community_id to "CH-BE", and pass_holder to a PassHolderUiModel.User with the user id and "Lena Muster". CalsaRaFragmentTest, in the calsaRa subpackage, copies that block line for line. Because of the copy it also needs imports of Intent, ApplicationProvider, ShownScreen, PassActivity and PassHolderUiModel that it uses for nothing else.

I'll add a top-level internal function in the PassActivityTest file that takes the user id and returns the started screen. The caller still calls app.signIn() itself, since app belongs to each test class. That keeps the helper free of the base class. A top-level function rather than a companion member lets the other test import it by name. Internal visibility is enough because both tests live in the same test module. CalsaRaFragmentTest then drops those imports and imports the helper. The tests' behaviour stays the same. Both should still open the same screen, with PassActivityTest finding "Bern Libero" and CalsaRaFragmentTest finding "Half fare card".